The second video list adapter is hard to maintain and does not build cleanly against the project's real dependencies. Its calls for thumbnail loading, the interstitial ad, and the app lifecycle check go through short, unclear names. The row title is looked up through a third-party library's resource class instead of the app's own. It should use the public, documented APIs of those libraries and the app's own resources, so it compiles and reads clearly. The same clean-up is under way in sibling classes. Thumbnails, ad timing, share behaviour and media scanning should behave as they do today.

This adapter binds video rows. In the view holder, the title view is fetched with com.karumi.dexter.R.id.title, while every other view uses the app's own R. Thumbnails for non-bitmap cases are loaded through a chain like c.d.a.b_2.e(activity).k(path).x(view), which is an image-loader with, load, into call under names nobody can read. The share flow does several things before opening the share screen. It reads the stored "mytime" from prefs and checks adsEnabled and whether time_interval is at least adIntervalSeconds. It then calls interstitialAd.a(), compares b.p.r.k.h.b_4 against STARTED with >= 0, calls f(), and installs a c.l.b.b.a.c_2 callback whose q() reloads the ad, clears shareAdPending and continues.

The cause is simply that these identifiers do not correspond to any API a maintainer can look up. The Dexter resource reference only works by accident of resource merging. I want each call mapped to what it plainly is. The loader chain becomes Glide.with(activity).load(selectedPath).into(thumbnailView). The ad calls become isLoaded(), show() and setAdListener with an AdListener overriding onAdClosed. The lifecycle comparison becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A state compared >= 0 against STARTED is exactly isAtLeast(STARTED), so the gate is unchanged. The title lookup moves to R.id.title.

I could leave the odd names and add comments, or wrap them in local helpers. But that keeps the code tied to identifiers that do not exist in the libraries the build declares, so it would not fix compilation. Using the libraries' real entry points is the only option that both compiles and reads clearly. The sibling classes make the same substitutions: VideoListAdapter, ShareActivity and LaunchVideoTask. Doing it consistently matters so the ad flow looks identical everywhere it appears.

Two project-internal pieces move with this. First, the prefs helper's integer read is now reached as getInt2, matching the getString2 use in ShareActivity and the getInt2 use in LaunchVideoTask. I still need to confirm PrefsHelper exposes that method and that it reads the same key the callback writes. Second, the separate image and video scan-completed listeners are being folded into one ScanCompletedListener, which ShareActivity also imports in place of ShareMediaScanListener. Both branches of the ".jpg" check will pass that class. Whether the merged listener still distinguishes images from videos needs a look. If it doesn't, the comment above the branch no longer describes what happens.

For edge cases, the ad path is only entered when interstitialAd is non-null and loaded. If the process is below STARTED, show() is skipped and shareAdPending stays false. The listener is still attached, and the share screen opens only from onAdClosed in this flow. None of that changes; I am renaming calls, not reordering them. The bitmap branch for thumbnails is untouched, and only the fallback goes through Glide.

A test should pin down four things. The fallback thumbnail is requested from Glide with selectedPath into the row's image view. The title view resolves from the app's layout. With adsEnabled on and the interval reached, a loaded ad with the process at least STARTED sets shareAdPending and calls show(). Closing the ad reloads it and clears shareAdPending. It should also check that ".jpg" and non-".jpg" paths both trigger a scan that completes without error.